The view model behind the artist-tracks screen of the queue "add" flow is hard to read and maintain. Its base class, observable fields, Rx stream types and processors go by short, unclear names such as c0, i_2 and g.a.u.k.a. It also imports disposables and subscribeWithHandler from packages the neighbouring lifecycle-aware view models no longer use. I want this view model to use the plain AndroidX ViewModel and ObservableField and the RxJava 3 types, like the sibling room view models, with behaviour unchanged. Then the screen can be read, reviewed and changed without decoding what each type is.

Today QuaraTiaAddArtistTracksViewModel extends c0 and exposes title, subTitle, pagedTracks, filteredArtistTracks, popularTracks and searchTrack as i_2 fields. It holds two processors typed g.a.u.k.a and g.a.u.k.c_2, both built with i1(). Completable and CompositeDisposable come from g.a.u packages, and addTo and subscribeBy from app.rx.disposable. None of these names says what it is, and they don't match the other view models I'm touching. There, the same roles are filled by androidx.lifecycle.ViewModel, androidx.databinding.ObservableField and io.reactivex.rxjava3 types.

Going by how they're used, c0 is the ViewModel base, i_2 is the data-binding ObservableField, and the two processors fit a BehaviorProcessor for the filter query text and a PublishProcessor for load-more requests. The filter query should give a late subscriber the latest text. Load-more should only pass on requests made after subscription. I'll map them that way. I still need to confirm that i1() really is the plain factory and not a seeded variant, because a wrong pick changes when filtering first fires. The rest is a rename: ObservableField(StringResource.forResId(...)) keeps the same initial title, and the empty constructor keeps subTitle and the other fields null at first.

I could add typealiases or keep the short names behind import aliases. That would leave the file just as opaque, though, and it would differ from the sibling view models, which name the real classes outright. So I'll import ViewModel, ObservableField, Completable, CompositeDisposable, addTo and subscribeBy directly. For the processors I'll write the fully qualified io.reactivex.rxjava3.processors names inline, matching the search-detail view model, which also spells out PublishProcessor.create() in place. The helper imports change too: disposables comes from app.ui.lifecycle and subscribeWithHandler from app.ui.util. Another view model in the change already imports subscribeWithHandler from that second package.

Overrides need care. title, subTitle, isEnabled and isCloseVisible override members of SubTitleWithCloseToolbarView.SubTitleWithCloseViewData. If the declared types there aren't ObservableField<StringResource>, this won't compile, so that interface still needs a look. disposableObserver still comes from the disposables() delegate, now from the new package, and the LifecycleAware callbacks presumably receive a CompositeDisposable from RxJava 3. That has to agree with whatever LifecycleAware declares. The addTo and subscribeBy extensions now come from io.reactivex.rxjava3.kotlin, which relies on the RxKotlin 3 dependency being on the classpath. That also needs checking. The setBundle comment about lateinit ordering stays as it is, since the ordering rule doesn't change.

Some things are left alone. The u0 paged type from app.realm and StringResource keep their imports, and the data sources, SendClickLog and the error view model stay as constructor parameters. The wider work touches the sibling view models in the same way: the search-detail, favourite-album sort and add-screen ones. Any layouts or binding adapters that read these fields should keep working, because the field names stay the same.

For tests, the key thing is that the view model compiles against the interfaces and that behaviour holds. Setting filterQuery and then subscribing should still produce filtered artist tracks for the latest query. A load-more request issued before subscribing should not be replayed. The title should start with the room_queue_add_artist_tracks_title resource, and subTitle should start empty.